AppSettings, AppLog and ImageLoader are imported from different packages in different files (config, utils, e6, m6, common). This makes it unclear which one is meant and gets in the way of keeping the helpers in one place. Each of them should have a single canonical package, and every caller should use it.

Right now WebFileActivity takes AppSettings from config and takes AppLog and ImageLoader from utils. Its ActivityUtils import also comes from utils. Other callers reach the same names through e6, m6 or common. The project is settling on settings.AppSettings, util.AppLog and util.ImageLoader as the single homes. So this file has to follow, or it will point at packages that are no longer the homes of these names. ActivityUtils stays in utils. The new home is util, singular, for the logger and image loader only, so I must not move ActivityUtils along with them. Other helpers in utils, such as showProgressBar, also stay where they are.

The change is limited to imports. I expect no behaviour change, as long as the classes in the new packages keep the same API. That still needs a look, especially for how TbsReaderView callbacks use AppLog and ImageLoader. A compile of every module that has moved to the new imports is the real check. It should also confirm that no file still imports from the old packages.